The signal generator loader takes its ad request configuration under unclear type names. The constructor parameter and the stored field even use two different types. The request object should carry one clear, descriptive type, matching the other ad loaders, so readers can tell what is passed in and kept.

Right now `SignalGeneratorLoader` takes a `Za` in its constructor and assigns it to `signalConfig`, which is typed `bb`. That compiles only if a `Za` is assignable to `bb`, probably as a subtype. The names say nothing about what the object is, and the mismatch makes the field look like it holds something other than what was passed. `OfflineUtilsLoader` has the same `Za`-in, `bb`-stored pattern. `BannerLoader` and `AppOpenLoader` already use `bb` for their ad request. I am moving all of them to `AdRequestParcel` for both the parameter and the field.

I could keep a narrower parameter type and only rename the field. But that would keep two names for what is effectively the same request object, and the split would stay confusing. One type in both places is simpler. Callers that build these loaders from a `Za` value still need a look to confirm they now pass an `AdRequestParcel`. Any code that reads `signalConfig` expecting members specific to `bb` also needs checking.

Behaviour should not change. A test should construct the loader with a request object and check that `signalConfig` holds that same instance and that `context` is kept.